Several unrelated classes across the app are named `TextFactory`, and money values are formatted through an unclear helper, `q3.a.I`. This makes call sites hard to read and easy to confuse. The helpers should be named for what they do, and every place that shows an amount should go through one clearly named number formatter.

In the item row, the subtitle formats the quantity with `format.TextFactory.formatQty`. The price and the item total go through `q3.a.I`, whose name says nothing about what it does. The same helper formats totals on the total bar, in the drag card for an item, and in the purchase details, where `q3.a.v` formats the date. Because the top bar, the bar-chart icon and other helpers are all called `TextFactory` too, a reader has to check imports to tell them apart.

I'm pointing the price and total at `util.TextFactory.formatNumber`, so every amount shares one named formatter. The output should stay identical, so the text in the row must not change. The quantity call stays as it is. The other renames (`AppTopBar`, `DragCards`, `BarChartIcon`) and the date formatter do not have to land together with this one, since the row calls its formatters by fully qualified names. A test should check that the price and total in the row render exactly as they did before, including decimals.